The read-aloud callback interface names its methods mPlayStart, mPlayFinished and mPlayProgress. That "m" prefix looks like a member-field convention and reads oddly for event callbacks. Rename them to the usual "on…" event style so that implementers and callers read naturally.

PlayCallback declares three methods, mPlayStart, mPlayFinished(code, message) and mPlayProgress(progress). TextToSpeech.start invokes them: from its SynthesizerListener, start when speaking begins, progress with the percent, and finished on completion or on error; and directly, finished when startSpeaking returns a non-success code or when there is no engine or the text is empty. In ChatView, the anonymous object passed to textToSpeech.start sets chatBean.playStatus to 1 on start and 0 on finish, notifies the adapter at i + headerNum, and ignores progress. Only the names are wrong. I rename them to onPlayStart, onPlayFinished and onPlayProgress, which matches the synthesizer's own onSpeakBegin and onCompleted style.

This is a pure rename with identical signatures. The interface, every call site in TextToSpeech and this implementation in ChatView have to change together, or it won't compile. Any other PlayCallback implementers probably exist and still need a search. No behavior changes, so a compile plus a quick play/stop check of the status toggle is enough.